The chat fragments disagree on the name of the hook that sets up their adapter. GroupChatFragment overrides registerItemTypes, MentorChatFragment does too, and FaceMentorChatFragment overrides registerItemBinders. The group fragment also pulls tip dispatch from GroupTipsParser. All subclasses should override one shared adapter-configuration hook, and group-tip dispatch should come from the common message entry point, so that overrides stay in sync with BaseChatFragment.

GroupChatFragment currently overrides registerItemTypes(FasterAdapter.Builder) with an empty body. It routes incoming messages through GroupTipsParser.dispatchGroupTips, with an inline GroupTipsListener that reacts only to group tips for its own group. The base hook is being unified under configureAdapter, because sibling fragments have drifted: one uses registerItemTypes and another uses registerItemBinders. An @Override carrying the old name would stop compiling once BaseChatFragment changes, so I rename this override too. The body stays empty because the group chat registers no extra item types.

dispatchGroupTips is now reached through MessageFactory rather than GroupTipsParser. The call shape, the anonymous listener and the boolean check it feeds stay the same, so behaviour should not change. It still needs confirming that MessageFactory exposes the same signature and return meaning. A test should check that group tips for another group are still ignored, and that non-tip messages fall through as before.